In the lead test that ignores a lead and then files one into a new folder, a fixed one-second wall-clock pause is used to let the folder's list settle. This slows the test and can still race. The test should wait on real list state at the point where the list actually reloads.

Right now, after ignoring a lead, the test waits for `count(leads) == 2`. It then waits again until a second has passed and the count is still 2, because the folder's list reloads after the ignore. The real hazard is later. Once a folder is created through `openTagPopup(...).txt_create`, `saveTitle("Later")` and the "Folder created." ack, the folder's list probably reloads from the first page. Opening the tag popup on row 1 before that finishes could bind to a row that is about to be replaced. A wall-clock threshold guesses at this instead of watching it. Under Robolectric the clock and the looper need not move together, so the pause adds delay without proving anything.

So I am dropping the timed wait and adding `waitFor(() -> count(leads) == 2)` right after the folder-created ack, before `openTagPopup(leads, 1)`. One edge case needs checking. The count is already 2 before the reload, so this wait only does something if the reload has started or landed by the time `ack` returns. I still need to confirm that ordering in `ack`/`waitFor`. The existing assertions stay as they are. They check that the popup's folder list offers "Later" at row 0 and does not offer the open folder.